The "增加" (add) dialog for department info opens with the enterprise code and name fields empty. Its setup runs before the caller can pass in the selected enterprise data, and any setup error is only printed. The fields should show the selected enterprise, and setup failures should reach the caller.

Right now the `DeptInfoMainAdd` constructor calls `init()` and catches every exception with `printStackTrace`, so the dialog opens even when setup fails. Inside `init()`, `text_enCode` and `text_enName` are filled from `enTreeXMLData.get("chr_code")` and `get("chr_name")`. That block sits in its own try whose comment says failures are ignored. At construction time `enTreeXMLData` cannot have been set yet, so that block probably always fails quietly and the enterprise fields stay blank.

I'll stop calling `init()` from the constructor. Callers will build the dialog, supply `enTreeXMLData`, then call `init()` themselves. `init()` already declares `throws Exception`, so errors reach the caller instead of disappearing. I'll keep the inner try and shorten its comment, because the unset-data case no longer applies. Every place that creates this dialog still needs a look, since each must now call `init()` before showing it. A test should check that after the data is set and `init()` runs, the code and name fields hold the enterprise values, and that an exception from `init()` reaches the caller.